The transaction detail sheet copies the wallet address through a `copyToClipboard` extension on Context imported from `app.util`. That helper is moving to a clipboard utility object in the same package, so this call site has to follow it. Without that, the dialog stops compiling and users lose the copy-address action.

Today `TransactionDetailDialog` has a listener whose `onCopyAddress` calls `requireContext().copyToClipboard(walletAddress)`, imported from `app.util.copyToClipboard`. The `app.util` clipboard helper is being reshaped from a top-level Context extension into an object, `ClipboardUtil`, that takes the context as an explicit argument. Once that happens, the old import no longer resolves. I update both the import and the call so it passes `requireContext()` and the address to `ClipboardUtil.copyToClipboard`.

I don't keep the extension as a wrapper, because the related work drops getter-style indirection elsewhere too, for example the staking repository now exposes plain properties. Callers of the old extension probably exist in other screens and need a look. `requireContext()` still throws if the sheet is detached, same as before. A test should check that tapping copy puts exactly the wallet address on the clipboard. `onSecondaryAction` stays empty.